The JavaScript bridge for our web views still logs and reports through calls whose names are unclear (k80.a_2.a.a and k80.a_2.a.e) and through a tracking method, trackException, that no longer matches the listener it is supposed to call. The bridge should log debug messages and JSON parse failures through the project's standard logging library. It should also report each parse failure to the tracking listener under that listener's current method name. The aim is for the bridge to compile against the cleaned-up code and behave as before.

The bridge has a one-way handler, handleOneWayTextMessage, plus two more handlers that build a WebViewMessage and pass it to eventDelegate, as onMessageReceived in one and onMessageFailed in the other. The one-way handler logs the incoming text at debug level through k80.a_2.a.a. It then drops null or empty messages and parses the rest with gson. Each of the three handlers catches JsonParseException. On that failure it calls jsonParseExceptionTrackingDelegate.trackException and then logs the exception through k80.a_2.a.e. It is unclear what those k80 calls are. The rest of the codebase is moving the same kinds of calls to Timber, so this file should do the same.

I'll import timber.log.Timber. The debug line becomes Timber.d with the same interpolated text. Each catch block then calls Timber.e(exception) through the Throwable overload, so the stack trace is still logged. The tracking call becomes onJsonMessage(exception). The delegate's type is probably the JsonMessageListener that the file already imports, but I still need to check that its method is now named onJsonMessage. I also need to check that every other implementation of it is updated. I'll keep the order the same, tracking before logging, and make no other changes to the catch blocks.

The debug log still runs before the null/empty check, so a null message is logged as "null". The early return stays, so null or empty input is never reported as a parse failure. A test should feed malformed JSON to each handler and check three things: the delegate's onJsonMessage is called exactly once with the exception, eventDelegate is never called, and no exception escapes. A second test should check that null and empty strings trigger neither delegate.